The order list adapter builds the product label ("套餐:" plus battery/vehicle names with coloured status markers) in local strings called `str` and `str1`. Those names say nothing about what they hold. That makes the binding code hard to read next to the long comments that explain the label rules, and the normal label is easy to confuse with the expired one. I want both label strings to have names that describe their role: the regular product text and the overdue product text. The rendered output must stay exactly the same for every combination of numbers and uncollected flags.

Inside the binding method, the adapter builds the product label twice. First it starts a string with "套餐:". It appends "电池" when `getBatteryNos()` is non-empty, plus a purple "(未领取)" font tag when `isBatteryReceiveState()` is true. When there are no battery numbers but the flag is set, it appends "电池" with the marker anyway. It does the same for vehicles, then passes the result through `Html.fromHtml` into `itemProduct`. Later, inside the expired branch, it builds a second string from scratch. Each item with numbers gets a red "(已逾期)" marker, and that replaces the text already set on `itemProduct`. The two strings are named `str` and `str1`, and that is the whole complaint: the names hide which label is which. `str1` looks like a leftover copy rather than a deliberate overdue variant.

I am going to rename `str` to `productText` and `str1` to `overdueProductText`, changing every reference, including the two `Html.fromHtml` calls. I considered merging the two builders into one helper that takes a colour and marker. The code suggests it, because both follow the pattern of prefix, item name, then font tag. But the rules differ. The first builder names an item with no numbers when its uncollected flag is set. The overdue builder ignores the flags entirely and can leave just "套餐:". Folding them together risks changing output, and the task is purely about clarity. So I leave the control flow, string literals and colour codes untouched.

Both variables are local and each sits in its own scope, so nothing outside this method can see them. No other file needs to change. I still need to check that neither new name collides with an existing field or variable in the enclosing method. The expired branch is nested, so a clash there would be easy to miss.

Since behaviour should not move, a test, if one is written, should pin the label for the main cases. These are battery numbers with the uncollected flag set and no vehicle, giving "套餐:电池" followed by the purple "(未领取)" font tag; flags only with no numbers; and the expired case with no numbers, yielding bare "套餐:". The existing comment examples give the expected strings.